The defensive-copy helper in the core package has a two-letter name, dc, that says nothing about its purpose. Callers such as ObjectCopier read poorly as a result. The helper should carry a descriptive name so its role is clear wherever it is used, and behaviour must not change.

ObjectCopier is a thin public facade. Its copy overloads for byte[], char[] and JCMCloneable, and copyOf, all forward to the static a methods on dc. Per its Javadoc, dc makes defensive copies and returns null for null input. The same class is used throughout: parameter classes, key containers, certificate types and module cloning code. Wherever it appears, the call says nothing to the reader. I'm renaming the class itself to DefensiveCopier rather than wrapping it or adding aliases. A wrapper would leave the opaque name in place, and ObjectCopier already plays that wrapper role for outside callers.

This is purely a rename. The a method names and overloads stay as they are, so every call site only swaps the class name, and overload resolution is unchanged. Every importer and same-package user needs updating too. That includes the list-copy helper in dp, which is renamed alongside, and comments that still say dc.a probably need a look. Existing tests should pass unchanged. A useful check is that null in gives null out, and that a returned array is a distinct but equal copy.